The control center fragment and several other screens are full of dead reads. They pull AppConfig.appList into local variables that are never used. They also reference a DEFAULT_MODE constant on ControlCenterFragment whose only use is to be assigned to unused locals. This clutter makes the code harder to read and suggests dependencies that don't exist. These dead reads should go, leaving behavior unchanged.

In ControlCenterFragment, onCreateView, onResume and onActivityResult each assign AppConfig.appList to a local appList that nothing reads. The companion object exists only to hold DEFAULT_MODE = 0. Across the project, that constant is read solely into throwaway ints such as i2 through i7 in SettingsClickListener2's switch cases and i in FragmentAnimationListener. The same dead appList reads appear in SecondarySplashActivity, MainSettingsActivity and ListHiddenAppsActivity, and AllAppWidgetFragment reads AppConfig.cachedItems the same way. I could mark the locals as unused or keep the constant "for later". Deleting them is cleaner, because nothing branches on them.

The one risk is side effects. Touching AppConfig.appList could trigger static initialization of AppConfig. ListHiddenAppsActivity still writes AppConfig.recentApps right afterward, and other code probably touches AppConfig elsewhere, but I should confirm that no class initializer matters. Once the companion goes, every DEFAULT_MODE reference must be removed in the same change or the build breaks, and the now-unused AppConfig and ArrayList imports go too. A test should pin down that the fragment's resume, activity-result toast and settings click actions behave exactly as before.